LoadingDialog keeps the last-created dialog and its Context in static fields. That holds on to an Activity after it is gone, and it also mixes dialogs up. Each dialog should only use its own views and context, with nothing kept in statics.

Right now `create` writes the passed Context into a static `context` field and the new dialog into a static `instance` field. `onWindowFocusChanged` then finds `loadingImageView` through `instance` and loads `progress_round` with that static context. The static references outlive the Activity that made the dialog, so it cannot be garbage-collected. Worse, if two screens each create a LoadingDialog, a focus change on the first one starts the animation on the second one's image view, because `instance` always points at the most recent dialog.

The fix is to drop both statics. `create` will build a local dialog and return it. `onWindowFocusChanged` will call the dialog's own `findViewById` and use `getContext()`, which the Dialog already holds. Because the method now runs on the dialog itself, the old null check on `instance` is no longer needed. The public `create(Context)` signature stays the same, so callers probably need no changes.

A test should cover two cases. Creating two dialogs must leave each one animating its own view. After a dialog is dismissed, nothing static should still hold the Activity.